The traffic statistics chart view misbehaves in two ways. Inflated from XML with no traffic data assigned, it crashes during initialization instead of showing an empty chart. When it does have data, the numbered x-axis labels sit one step to the right of the hourly points they belong to. It should survive having no data, and each label should line up with its own point.

Right now initView reads trafficBean straight away and calls getWiFiBeans on it. When the view comes from XML, nothing has set trafficBean yet, so that call throws a null pointer exception. The fix is a guard right after the empty collections and lData are created. If trafficBean is null I return early. The chart then keeps its empty state, and the fields stay non-null for anything that touches them later. I'm returning early instead of building placeholder data, because an empty chart is the honest result. I'll also note this behaviour in the method's doc comment.

The label misalignment is an off-by-one. Points are placed at x = i for i starting at 0, but the axis values are built from 1 to size, with the number serving as both position and label. So label "1" lands on the second point. I'll place each AxisValue at i - 1 and use setLabel(i + "") so the text still counts from 1. A test should check two things: that a bean-less view initializes without throwing, and that the AxisValue for entry k sits at the same x as its PointValue.